The Sample message cannot be serialized, parsed or reflected over. When the runtime asks it for its schema, it gets an empty descriptor and eleven blank field names, so it cannot map its fields. Asking it for a builder also fails to give one tied to the default instance. Sample should describe its real fields and return a working builder, like the other message classes.

Right now the schema case (case 2) of Sample's dispatch switch builds an Object array of eleven empty strings. It passes that to newMessageInfo along with an empty info string. Field lookup then has nothing to bind to, and any encode or decode of Sample probably breaks. The builder case (case 4) calls MessageBuilder with (byte) 0 and null, so the new builder does not start from DEFAULT_INSTANCE. The class also implements MessageLiteOrBuilder without importing it. PageHeader, PageRecord, Location2 and the other message classes have the same three problems and get the same fix.

In case 2 I will list the real Java field names in declaration order, starting with the presence bitfield, and pass the matching encoded info string. The count and order of names have to line up with the field entries in that string, or the runtime reads the wrong slots. Case 4 will build the builder from DEFAULT_INSTANCE. I will add the missing import. A round-trip test should set each of the ten fields, serialize, parse back and compare. It should also check that a fresh builder builds the default instance and that field presence survives the round trip.